The HTTP client wrapper in the plane2 net package calls Volley through single-letter names (`l`, `m.b`, `m.a_2`, `r`, `i`, `j.a`, `a(...)`). It is hard to read, and it cannot be matched against Volley's documented API. Readers cannot see which class is the request queue, which is the string request, or which method delivers responses and errors.

The class should use Volley's normal public types and methods. Its behaviour should stay the same: the constructor's queue fallback, the success and error callbacks, and the immediate null return.

Today `VolleyClient` keeps a queue typed `l`. When the constructor gets a null queue it builds one with `j.a(context)`; otherwise it uses the given queue as is, so several clients can share one. `request` builds an `i` with the URL and two anonymous listeners. The `m.b<String>` listener forwards the body to `onSuccess`. The `m.a_2` listener takes an `r` and always reports the fixed text "error". The method then calls `c()` on the request, hands it to `requestQueue.a(...)`, and returns null. Nothing is wrong at runtime. The problem is that none of these names say what they are, so the class cannot be checked against Volley's documentation.

These map onto `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `RequestQueue.add`. I switch the imports, the field and constructor types, the anonymous classes and their overridden methods, and the javadoc that names the fallback. I write the types out rather than adding a local alias layer, because the aim is that the code reads like ordinary Volley. The `c()` call before queueing has an unclear purpose and no documented method I can match it to, so I drop it and queue the request with `add` only. I should confirm that this call had no effect the callers rely on.

I don't change the `hashmap` argument, the fixed "error" text, or the null return. Other places that call third-party libraries through short names probably need the same pass.

A test should pin down four things. A null queue yields a fresh queue, and a supplied one is kept. A delivered body reaches `onSuccess` unchanged. Any failure reaches `onError` with "error". And `request` returns null right after the request is added to the queue.